ChannelPresenter forwards card-reader callbacks (connected, disconnected, data received, complete, error, update, event) to a delegate object rather than to the view it presents. The UI layer should be the one receiving these notifications directly, so that screens react to reader state without an extra indirection layer in between.

Today every callback in ChannelPresenter simply relays to delegate: onConnected and onDisconnected cancel the card reader handler through CancellablePaymentMarker, and onDisconnected first clears the sessionManager before cancelling and relaying, while the rest pass straight through. I want the presenter to talk to its view instead, keeping the cancel and clear side effects and their ordering exactly as they are, since the comment relies on the store being empty before the notification goes out. Only the recipient changes.

The class extends Adapter<PaymentFlowDelegate>, so the delegate field probably comes from that base; the view field has to exist and expose the same seven methods with matching signatures, which likely means the view interface needs updating or implementing elsewhere, and wiring code that supplies the view needs a look. Tests should check each callback reaches the view with its arguments, and that onDisconnected clears the session store before the view is notified.